The asynchronous page-loading task in Players, and its copies in several other screens, is named LoadWebPageASYNC_servicetax. The "servicetax" suffix means nothing here and misleads readers. It should have a plain, accurate name everywhere, and the one-shot task launches should read simply, with behaviour unchanged.

Players declares an inner AsyncTask<String, Void, String> called LoadWebPageASYNC_servicetax. onCreate puts it in a local variable and calls execute with an empty string. Inside its result handling, it builds a LoadImage local and executes that the same way. The "_servicetax" suffix is unclear and has nothing to do with fetching player records, so a reader could think it relates to something else. Renaming the class to LoadWebPageASYNC fixes that. The throwaway locals add nothing either, so I'll inline them as new LoadWebPageASYNC().execute("") and new LoadImage().execute("").

Each screen has its own inner class with this name, not a shared one. LIst_Of_Record, GamesFragment, Live_score_frg, Ranking_team, Ranking_all and Pointtable_icc (across all its tab cases) each need the same rename at both declaration and launch, so the naming stays consistent. This is a pure rename with no behaviour change, because the execute argument is still the empty string. There is no logic to test. Compiling is the real check, plus probably a quick look that no other code refers to the old name.